When I edit a game already in my library, for example by renaming it, the change doesn't stick. The library keeps its old title, engine, launch path and file, so my edit is lost. An edited game's new values should replace the stored ones. Values I didn't supply should stay as they were.

AddAppCoroutine looks up the stored row by listed.uri. For each field it then prefers the stored value and falls back to the app's own: stored?.title ?: app.title, and likewise for rootUri, engine, launchTarget and launchFile. That works when a game is first added, because nothing is stored yet. For an existing entry it ignores the incoming values, so a rename or other change writes the old data straight back, only with a fresh timestamp.

I'll reverse the precedence. Each field uses the app's value when it is non-null and falls back to the stored one otherwise, so a partial edit doesn't blank the other columns. The engine takes app.engine?.name and falls back to the stored string. I'll keep a single upsert with per-field fallback and not branch on whether a row exists. The test should insert a game, rename it through the game actions, and check that getAllGames shows the new title. It should also check that delete leaves the list empty.